The QR list bottom sheet for a table no longer fits the APIs it calls, so it does not build. The amount formatter, the QR preview sheet's factory, the print payload, the transaction list item, the transaction details sheet and the logger entry have all moved to new parameter names or forms. The sheet should call each of them in its current form. Reprinting a QR from this list should print the URL that carries the token and mark the job as a reprint. Receipt and dismiss actions in the details sheet stay as no-ops for now.

This sheet shows a table's active QRs and its latest payment, and from there it opens a preview, triggers a print, opens the transaction details and logs a staff click to DataDog. Each of those paths builds an object or calls a function from another part of the project, and those signatures have changed. Today the code calls `formattingAmount` as an extension on `amountPaid`. It passes `imageUrl`, `tableNumber`, `expirationTime` and `isTableOrder` to `QrPreviewBottomSheet.newInstance`. It fills `QrPrintData` with `smartWebUrl`, `tableNumber` and `isQsr`, and `TransactionQRViewItem.Transactions` with `id`, `status`, `tableName`, `amount`, `total`, `date`, `paymentMethod` and `paymentMethodReference`. It hands `openReceipt`/`openInvoice` lambdas to `TransactionQrDetailsBottomSheet` and builds `LoggerData` with `feature`, `event` and `map`. None of these match the current definitions, so the file breaks the build.

Most of the fix is a mechanical rename, and I keep every value as it is. The amount is still `amountPaid` for both the paid and charged totals. The status still maps "PAID" to SUCCESS and everything else to FAILED. `paidAt?.toDate()` still feeds the order time. The preview still shows the table number only for dine-in orders, through the renamed `showTableNumber`. For the logger I move things with care: the old `feature` value "qsr_ordering" goes into `event`, and the old `event` value "staff_clicked" goes into `action`. That keeps the same strings in the same slots, as I understand the new `LoggerData` shape, and the `url` map moves to `data`.

Two spots carry real meaning rather than a rename. First, the print payload. The new `value` field should hold the URL with the token, `urlWithToken`, and not the bare `smartWebUrl`. The printed QR has to match what the staff member would open, and `token` is still passed next to it. I still need to confirm that `urlWithToken` is in scope in that handler. Second, the old `isQsr = true` flag has no match in the new payload. Printing from this list is a reprint of an existing QR, so `isReprint = true` describes the action. I won't carry `isQsr` over under some other name. Other callers of `QrPrintData` probably need the same review.

For the details sheet, the callbacks are now `onReceiptClicked` and `onDismiss`. The old `openInvoice` does not map to dismiss by meaning, but both lambdas were empty before and stay empty. So nothing changes in behaviour, and I won't invent receipt handling here. I also note that `orderId?.toInt()` will throw if the id is not numeric. That is true before and after this change, so it is worth a look on its own.

A test should check a few things. `convertIntoTransactionData` should turn a `LatestPayment` into a `Transactions` with the expected status for "PAID" and for any other value, the same amount in both totals, and the reference number set. The print callback should receive `value` equal to the token URL, `isReprint` true, and `pax` as a string. The preview should get `showTableNumber` true only when `orderType` is `DineIn`.